In GroundActivity, the progress-bar animation code casts the result of AnimationUtils.loadAnimation to Animation, even though the method already returns that type. The cast adds noise and draws redundant-cast warnings. It should go without changing behaviour, in line with similar cleanups elsewhere in the app.

In the two progress-bar methods, one shows the bar and one shows it in idle mode. Each loads the progress_bar_up animation through AnimationUtils.loadAnimation and casts the result to Animation. The cast does nothing because loadAnimation already returns an Animation. Static analysis flags it, and it makes readers wonder whether some other type is involved. Dropping the cast compiles to the same code. The animation listeners (ProgressBarShowListener, ProgressBarIdleShowListener) and the post to the bar's queue stay as they are.

I am doing the same cleanup in MainScreenActivity and FormationPlayerView, where casts on typed collection gets and on auction.getCode() are likewise unnecessary. I leave the other code alone, including the visibility and loading guards and the locking around these methods. No new test is needed. The main check is that the project still compiles, and if existing UI tests exercise the progress bar, they should behave as before.